The route schedule list item, like other view-binding code in the app, looks up its child views through a local helper (ViewFinder) instead of the standard AndroidX view-binding lookup that the generated binding classes already use. This inconsistency means two different lookup paths to maintain. Child views should be found the standard way, with the same missing-view behaviour as today.

In RouteScheduleAdapter2, the view holder creation inflates item_list_route_schedule and resolves container, hour and hours through ViewFinder.findOptionalView(id, root). Each result is null-checked, and i3 keeps the id being tried so the failure message names the first missing view. Other files use differently named ViewFinder helpers, such as findById and m, while the generated bindings like PastReportsBinding already call ViewBindings.findChildViewById. I want one lookup everywhere, so I will switch these three calls to ViewBindings.findChildViewById(inflate, i3) and import androidx.viewbinding.ViewBindings. Note that the argument order flips, with the view first and the id second. I'll keep the casts and the nested null checks as they are.

The same replacement is needed in CardBinding and StoredPaymentCardsLambda. Once no callers remain, ViewFinder can probably be deleted, but I still need to check for other uses first. A test should inflate the item layout and check that the three views bind. It should also check that a layout missing one of them still fails with the resource name of the first missing id.